OverscrollHandler and several sibling classes type their shared state holder as ValueSetter, when they actually use a mutable state that is both read and written. Declaring it as the state type keeps the signatures consistent across the pointer, style and action classes that pass the same object around.

OverscrollHandler stores a horizontal flag, the scroll scope, a density converter, a damping factor, the DocumentSession scroller and valueState. valueState is typed as ValueSetter in both the field and the constructor parameter. The same object flows through PointerDragHandler, PointerInputLambda, StyleUpdater, StyleCreateRunnable, AutoGrowAction, CounterAction and ScopedAction2. ValueSetter names only the write side, and those classes probably rely on reading it as well. I will retype the field and the constructor parameter as MutableState.

Only the type changes. The parameter name valueSetter and the assignment order stay as they are, and nothing else in the class needs to change. Every caller has to pass a MutableState, so the sibling classes must switch in the same step. Otherwise a holder typed as ValueSetter would not compile when handed across, and I need to look for any remaining construction sites. There is little to test beyond compilation. A test should confirm that an overscroll drag still updates the state and that the update can be read back.